Several test classes keep their own copies of the same helpers: the private list() and row() accessors for the top screen's list, and the four-step menu walk that logs a user out. The copies are identical and can drift apart. Tests should share one version of each from the common test base, so that a menu or layout change is fixed once.

In this patients test, list() casts the top screen's android.R.id.list to a ListView, and row() asks the adapter for the view at a position. RecordingsTest has the same two helpers, and SaveRecordingTest has its own list(). The sharing test logs out by clicking main_user_panel_menu, main_menu_account_settings and account_menu_log_out, then checks that LoginActivity is on top. AccountTest repeats that sequence four times. DeviceTest has a private connect() that mostly overlaps AppTest.connectDevice(). I'll move list() and row() into AppTest as protected methods, add a protected logOut(), and remove the local copies along with the imports that become unused. I'll also split the device connection so DeviceTest can stop inside the device menu.

A helper class would also work, but AppTest already holds phone and the other shared steps, so that is where these belong. The risk is small because behaviour shouldn't change. One thing to check: DeviceTest's old connect() ended with phone.advance(100), and connectInDeviceMenu() does not. Its assertions need to still hold without that advance. Passing the existing tests is the check.